Every Robolectric journey test currently carries the same stub-server boilerplate: it starts the mall stub server on the shared port, publishes its URL through the "solvadex.server" system property, and stops it and clears the property in a hand-written teardown. This repetition is easy to get wrong when new tests are added. Each test class should declare the stub server in one line and get startup and cleanup handled for it.

Today each test class, including J18SearchResultTest, builds a field with MallStubServer.start(StubPort.port) and sets System.setProperty("solvadex.server", it.url()) as a side effect. A matching @After tearDown stops the server and clears the property. The same block of lines is copied across J08, J09, J18, J19, J30, J31, J32, J36, J37 and probably more. Because startup lives in a field initializer and cleanup lives in a separate method, a class can keep the field and drop the teardown. When that happens, a port or a stale property leaks into the next test.

I am going to move this lifecycle into a JUnit rule, StandInServer, and declare it with @get:Rule so that Kotlin puts the annotation on the getter. The rule should start the server on StubPort.port, set the property before each test, and stop the server and clear the property afterwards, even when a test fails. A shared base class would also remove the repetition, but these tests already inherit nothing and a rule composes better. Each file drops its MallStubServer, StubPort and After imports and gains Rule. Any test that reads server.url() still needs to compile against the rule, so that API needs a check.